Resource references in the navigation code, and in activities and dialogs elsewhere in the app, go through an `AppResources` indirection (nested holders such as `StringIds`, `LayoutRes`, `LayoutIds` and `IdResources`) instead of the generated `R` class. That extra layer has to be kept in sync with the real resources, hides where an id actually comes from, and differs from ordinary Android code. The wanted outcome is that `NavigationHelper` and its sibling classes refer to strings, layouts and view ids directly through the app's `R` class. The toasts, dialogs and preference keys the user sees must not change.

Today `NavigationHelper` reads every resource id through `AppResources.StringIds`. The no-PDF-viewer toast uses it. `showConfirmWithDismiss` gets its confirm label from it. `showConfirmDialog` takes the session-warning message and deny label from it. `showAmexConfirm` and `showCallConfirm` build their option dialogs from it, and `getSavedAppVersion` uses it for the preference key. The behaviour is fine. The problem is the indirection, which is project-wide: `OpenPdfAction`, `BaseDialog`, `FeedbackFormWebViewActivity`, `WhatsNewAlertActivity` and `StockQuoteDetailsTabActivity` all use the same holder classes for strings, layouts and view ids.

The cleanest fix is to import `com.fenratia.mobile.R` and replace each `AppResources.StringIds.x` with `R.string.x`, keeping the field name the same. I also drop the `AppResources` import once nothing in the file uses it. I could keep `AppResources` and delegate to `R`, but that keeps the extra layer in place, which is the thing I want gone. I could also migrate only some files, but then the codebase ends up in a mixed state, so I'll move the sibling files in the same pass. In those files `LayoutRes` and `LayoutIds` become `R.layout` and `IdResources` becomes `R.id`.

The mapping has to stay exactly name-for-name, including the odd `commom_call_btn_confirm` spelling in `showCallConfirm`. Renaming it now would mean touching the string resource too. I should confirm that each name used through the holders really exists in `R` under the same type. That matters most for `LayoutIds` versus `LayoutRes`, since two different holders hinted at two conventions. Where a holder named a field differently from the resource, compilation will catch it, and I'll fix the reference.

One subtle point is the preference key `preference_key_whatsNewCurrentAppVersion`. `WhatsNewAlertActivity.saveAppVersion` writes it and `NavigationHelper.getSavedAppVersion` reads it. Both sides have to resolve to the same string resource, or the what's-new check will keep firing. Since both move to `R.string` with the same name, they stay paired.

The rest of each method stays as it is. `showConfirmDialog` still passes 0 as the title, still wraps the action in `ActionDialogListener`, and still attaches a `DismissCallbackListener` only when the callback is non-null. `showCallConfirm` still formats the number with `FormatUtils.formatPhoneNumber` into the rtmt string. After this pass I'll search the project for any remaining `AppResources` users before deciding whether the class itself can be deleted. If none remain, it can go, but that probably needs its own check.

On testing, the main check is that the build compiles with no `AppResources` references left in the migrated files. Beyond that, a Robolectric or instrumentation test should pin down the following:
- the toast text when no PDF viewer resolves;
- the session-warning and amex dialogs showing the expected message and button labels;
- the call-confirm dialog embedding the formatted phone number;
- a save-then-read round trip of the what's-new app version through the shared preference key.